After a user changes their phone number, the app keeps showing the old number. The same happens with other profile edits such as name or organisation binding, and a restart brings the stale values back. Profile changes should show up at once and survive restarts.

Once the server confirms the new phone, checkNewPhoneSuccess in UpdPhoneNewActivity finishes the activity and opens MainActivity. It never touches the cached user state. Screens that read CommonConfig.SP_PHONE still see the old number. The stored "phone" preference is also stale, and it is probably what gets loaded back into CommonConfig on app start. Before that navigation I will set CommonConfig.SP_PHONE from et_updNewPhone_newPhone and write it through sp.put("phone", …). This follows the pattern IdentityActivity already uses for isIdCard: update the in-memory value and persist the same value, so the two cannot drift.

The same gap exists in MyInfoActivity for name and phone, in IdentityActivity for the verified name, and in MeChanismActivity. There, unbinding clears SP_ORG_NAME but leaves SP_ORG_ID and the stored orgId and orgName in place. Each of these sites needs the matching write. A test should re-run BaseApplication.onCreate to simulate a restart, then assert the new values, for example that an unbound organisation comes back as empty strings.